When a user's balance is too low at sub-shop order checkout, the "去充值" prompt shows a stray "-1" as its body text. That happens because callers pass "-1" to mean "no body". The dialog should show no body text for that value, as it already hides a button whose text is "-1".

MyDialogHint already treats the HIDE constant ("-1") as a signal for buttons: a button whose text is "-1" is hidden. The content setter only normalises null to an empty string, though. When the insufficient-balance prompt is opened with "-1" as its content, the SpannableString is built from the literal "-1" and rendered in tv_content. The simplest fix is to treat HIDE.equals(content) the same as null in that setter, so the keyword highlighting loop runs over an empty string. I could hide tv_content entirely, but mapping to empty keeps the existing null path and avoids layout changes. I also update the class doc and the HIDE comment so they say the constant now covers the body text as well as buttons.

In SubShopOrderACTest's refusal case, the test should assert that "去充值" is still present and that no "-1" text appears in the prompt's decor view. The existing balance and no-navigation checks stay as they are.